The first tab of the main screen (首页, home) shows nothing: when the user opens the app or taps that tab, no page comes up. The home feed, with its sections down to "猜你喜欢", should appear there like the other tabs do, since it is the app's landing page.

In MainActivity, page(int position) maps tab positions to fragments. It handles position 2 with MessageContactFragment and position 4 with MyFragment, but nothing returns a fragment for position 0, so the home tab has no content. The home fragment already exists as HomeFragmentSingleCommon under fragment.home_single_common. The fix is to import it and return a new instance for case 0, like the other cases. I'm not touching the tab or default handling, and positions 1 and 3 probably still need a look.

A working home tab also fires its own network loads when the activity starts, which can race with other flows. The tests need to wait for loading to settle before tapping. The start-up tour should measure and lay out home_recycler_view until "猜你喜欢" appears, which pins down that the home tab really renders its sections.